The personal info card lets a user see and edit their avatar, nickname, sex and birthday, and see their bound mobile and WeChat. It has no way to set a career, even though the server can store one. The card should show the career, or "未设置" when there is none. Tapping it should let the user pick or type one; it is saved on the server and kept locally. After unbinding a mobile or WeChat from the card, the card should show "未绑定" right away. If the server refuses the unbind, the user should see the server's message.

Today PersonalInfoActivity fills its rows from the stored LoginInfo: name, sex, birthday, mobile and WeChat. Each editable field follows one pattern. A dialog or picker collects the value, a request goes to the server, and only when the response has no error is the value written into LoginInfo through getLoginInfoDAO() and shown in its TextView. A non-null error is toasted, and a network failure gets the standard "网络连接失败，请稍后再试" toast. Career has no row, no view and no request, so the user cannot set it.

For career I follow that same pattern and don't invent a new one. I need a career_text view inside a career_layout that is clickable. The row shows loginInfo.career, or "未设置" when it is empty, the same way sex and birthday fall back. Tapping opens a career input dialog, which probably offers suggested careers as well as free text. On confirm I trim the text and call an updateCareer method. That method posts a CareerRequest to profile/setcareer and parses the reply only as QuanZiResponseBase. Only on success does it set loginInfo.career, write the login info and update the view. Writing locally before the server agrees would let the card show a career the server never stored, and that value would be lost at the next login.

The unbind rows are the other gap. For a bound number the card opens UnBindMobileActivity with startActivitySlide, and for a bound WeChat it opens UnBindWeixinActivity the same way. The card never hears how those screens ended. After a successful unbind, the row and the cached LoginInfo can still say the account is bound. When the server refuses, for example because the number is the only way left to log in, the card shows nothing.

So I open both screens with startActivityForResult, using two request codes, and handle the outcome in onActivityResult. The contract is a single string extra, UNBIND_ERROR_MESSAGE. An empty string means the unbind went through. A non-empty string is the server's refusal, which I toast. A missing extra means a network failure, which those screens already report themselves, so the card does nothing. On success I clear loginInfo.mobile or set isWeixinBind to false, depending on the request code, set the row to "未绑定", and write the login info. A null Intent has to be handled as well, because backing out of the screen returns no data; it falls under the "no extra" case. One cost is that these two launches lose whatever startActivitySlide added, probably its transition. That is acceptable in exchange for getting the result back.

Outside this file, several things have to exist. The two unbind activities must call setResult with that extra in all three cases. LoginInfo needs a career field, and it should probably be filled from the profile or login response. There must be layout entries for career_layout and career_text. The card's class comment should list career among its fields.

Tests against the replacement server should pin down the following. Choosing a career in the dialog and committing shows it in career_text. A freshly opened card still shows it. The server returns it at login. For unbinding, a refused mobile unbind toasts the server's exact message and leaves the number displayed. A successful WeChat unbind shows "未绑定" and leaves isWeixinBind false in the stored LoginInfo.